IsoDates expects to find the shared UTC and offset date formats and the fraction, offset and edge-trimming patterns on ProgramCache under names that ProgramCache does not provide. As a result, date parsing cannot reach them. ProgramCache should expose them under those names so parsing works, without duplicating the objects.

ProgramCache holds the shared date formats UTC_FORMAT and OFFSET_FORMAT. It also holds the compiled patterns FRACTION_PATTERN, OFFSET_PATTERN and EDGE_PUNCTUATION_PATTERN, which are set up in its static initializer. IsoDates refers to them as utcFormat, offsetFormat, fractionRegex, offsetRegex and trimRegex, and those names do not exist. Renaming the originals could break other callers that use the current names. Building fresh formats or patterns would create a second copy that could drift out of step with the first.

I will add public static final fields under the IsoDates names and have each one point to the existing object. The same approach is going in elsewhere: Progress2 gets position, duration and completed, and HomeCatalog gets clampIndex. One edge case to watch is that the aliases must be declared after the static initializer assigns the originals, or they would copy null. A test should assert that each alias is the same instance as its original, for example utcFormat == UTC_FORMAT.